The jetpack controller does not use rocket fuel that the player holds in the offhand. Fuel should be found and burned wherever the player carries it, offhand included, just as the guns now take ammunition from the offhand. It also needs confirming that a creative-mode player does not use up the exploding pen.

When the player is airborne and not in instabuild mode (`m_150110_().f_35937_`), `JetpackController` finds fuel with `m_36030_`. It passes the default `ROCKET_FUEL` stack and shrinks whatever sits at that index. That lookup matches a default stack exactly and probably covers only the main inventory. So offhand fuel is never burned, and the result is not checked for a missing slot. The comment says the slot comes from the same lookup as the earlier check, so that check probably needs the same fix before offhand fuel can start use at all. I am replacing the lookup with a loop over every container slot up to `m_6643_`. It uses `m_150930_` to test the item and shrinks the first match by one. This is the same loop the hand gun and blow gun now use.

The test equips `JETPACK` in armour slot 2 and holds `JETPACK_CONTROL` in the main hand, with three fuel in the offhand. It calls `m_7203_` and expects `isUsingItem()` to be true and the offhand to drop to two. That assumes the test player is not on the ground. In the pen test, I add a check that an instabuild player keeps their single pen and does not become invulnerable.